The reward video ad window setup in RewardVideoBase sets its window flags with bare integers (16777216, 128, 1024), so it is unclear which flags are meant. Anyone reading or changing the window behaviour has to look the numbers up. The setup should name the flags it uses while keeping behaviour exactly the same.

Right now RewardVideoBase gives the window a semi-transparent background and then calls window.setFlags three times with raw integer values. Each call passes the same value as both flag and mask. These values match FLAG_HARDWARE_ACCELERATED, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN on WindowManager.LayoutParams. Nothing is broken. The problem is that the numbers say nothing about intent, so someone changing the fullscreen or keep-screen-on behaviour could easily edit the wrong call.

I'll use the named constants from WindowManager.LayoutParams, which means importing android.view.WindowManager. I'll keep three separate calls in the same order rather than merging them into one OR'd call, so the change stays a pure rename. Because the constants resolve to the same ints, the flags the window ends up with do not change. Nothing needs a new test. A check that the window carries the same flags as before would be enough.

The overlay type in GlobalFloatViewManager gets the same kind of cleanup, swapping 2038 and 2002 for the named type constants.